When the app is built as debuggable, the account center turns on debug mode but goes to its built-in debug host and ignores the ACCOUNT_HOST set in the manifest. Debug builds should reach the same account host the manifest gives, so developers can point them at their own server.

In App's startup, the code reads the ACCOUNT_HOST meta-data and passes it only to setReleaseHost, while setDebug(debug) comes from the app's debuggable flag. When debug is true, BBAccountCenter probably resolves getHost() from the debug host, which is never set here. So the manifest value is lost in exactly the builds where developers want to change it. The fix is to read the meta-data once into a local and pass it to both setReleaseHost and setDebugHost. I prefer this to picking one setter by checking debug, because setting both keeps the center right if debug mode is toggled at runtime.

A test should mark the app's ApplicationInfo as FLAG_DEBUGGABLE, run onCreate, and check that the center is in debug mode and that getHost() returns the manifest's host. It should reset debug afterwards. Since a debug host is now persisted too, the existing test for the stored host falling back to the default should also clear the stored debug host.